Reading partner_id through Prefs.getString crashes, because that key is stored as a Long and not as a String. Callers that want the id as text should get its decimal form. Stored strings and the default for a missing key should behave as before.

Today getString hands off to SharedPreferences.getString, which throws a ClassCastException when the key holds a non-String value. A Long partner_id therefore breaks every text read. The numeric getters already avoid this: they go through prefs.all and accept any stored Number. I want getString to read the same way, taking whatever is stored under the key and turning it into text. A missing key still returns defValue. I could instead change callers to getLong, or start writing partner_id as a String. But values already stored on devices stay Longs, so the crash would remain unless I also migrate them. Loosening the reader fixes both old and new data at once.

There are edge cases. A Boolean becomes "true" or "false". A double comes back as its raw long bits, not a readable number, so getString is not a way to read doubles. A string set comes back as the set's text form. I also update the class comment to say that getString reads any stored value as text.

A test should write partner_id with putLong and read it with getString. It should also check that a plain string is unchanged and that an absent key gives the default.